The favorites screen's view model no longer builds against the reworked shared modules. The user auth status types, the single-live-event helper and the `Place` model have moved or changed. The shared state helper `applyState` now passes the current state to its lambda both as receiver and as argument. The view model needs to compile again and behave as before. It should still load favorites after the auth status settles, reload the list on each login, ignore statuses other than logged-in, and keep reporting the app service type. Other favorite view models are being brought in line at the same time.

The view model currently imports `Authenticated` and `Unauthenticated` from the old auth package. Those imports are being retired. The logged-in state is now `UserStatus.ActiveStatus.Idle`, which I import under the old name `Authenticated` so the `when` branches and the comment about per-login reloads stay readable. There is no direct counterpart for `Unauthenticated`, so the first branch becomes `!is Authenticated -> {}`. That ignores every non-logged-in status, not only the old unauthenticated one. The wait in the loading path used `first { it is Authenticated || it is Unauthenticated }`. I swap it for `isPastInitLambda(it)`, which should mean "no longer in the initial status". I still need to check that it returns true for both the logged-in and logged-out cases, or a silent fetch could hang. `SingleLiveEvent` now comes from `app.api.errors`. `Place` has no `placeId` any more, so `shortAddress` gets the address string. I should confirm that matches what `placeId` was used for downstream.

The `applyState` change is the subtle one. Its lambda is now `STATE.(STATE) -> STATE`, so a bare `it` inside `applyState { ... }` means the state argument. In `observeServiceType`, `copy(appServiceType = it)` would then quietly pick up the state instead of the collected service type, or fail on a type mismatch. Naming the outer parameter `type` removes that ambiguity. The other view models get the same treatment with `e`, `result` and `added`. I rename parameters rather than reverting the shared helper, because other callers depend on its new shape.

I also drop `.distinctUntilChanged()` on `getInMemoryFavorites.execute(this)`. This is probably needed because the flow it returns now behaves like a state flow, where that operator is redundant or rejected. If it is not already distinct, repeated equal emissions will re-trigger `collectLatest`, and that needs checking. Tests should cover three things: a login emission reloads the list, a non-logged-in status leaves state untouched, and a silent fetch proceeds once the status leaves its initial value in either direction.